The stock detail pager shows the wrong screens. From the stock screen, paging through stocks shows F10 pages instead of the stock detail page. From the market screen, it shows stock detail pages instead of market pages. Each screen needs its own fragment so users get the view they opened.

In StockDetailPagerAdapter, getItem switches on pageType. Type 0 now builds an F10Fragment and type 1 builds a StockNewFragment. Both get the code and name of the FavorStock at that position. Type 0 is the pager used by StockActivity and type 1 is the one used by MarKetActivity. So the stock screen ends up on F10 pages and the market screen on stock detail pages. The fix is to map each type to the right fragment: StockNewFragment for type 0 and MarketFragment for type 1.

I will keep the switch and its default branch as they are. I will only swap the factories and the import, and rewrite the comment so it names the activity behind each type. This is simpler than adding a new page type. MarketFragment.newInstance probably takes the same code and name arguments, but I still need to confirm it exists with that signature. I also need to check whether F10Fragment is still used anywhere else. A test should check that getItem returns StockNewFragment for type 0 and MarketFragment for type 1, built from the item at that position.